The dependency definitions still take the old `DefinitionParameters` parameter type and call the scope's `get` with the qualifier first and the class second. The DI library the app now builds against passes a `ParametersHolder` and expects the class first. PaymentService, and every other definition module, should build against that library again and resolve the same dependencies as before.

Today `PaymentServiceDef` implements `Function2<DependencyScope, DefinitionParameters, PaymentServiceImpl>`. It builds a `PaymentServiceImpl` by calling `factory.get(null, <LookupServiceApi class>, null)` and casting the result to `LookupServiceApi`. That signature and argument order belong to the older API. The container the app now targets hands definitions a `ParametersHolder` from `org.koin.core.parameter` and takes the class as the first argument of `get`, with qualifier and parameters after it.

I'll swap the import, the generic type argument and the `invoke` parameter type to `ParametersHolder`. Then I'll reorder the `get` call to pass the KClass first and the two nulls after it. I'm not adding a wrapper or overload that keeps the old order, because every definition should speak the new API directly. The same mechanical edit goes into the other definitions, such as `PointViewModelDef`, `TopUpViewModelDef` and `DataSourceDef`. In multi-argument constructors, the argument order must stay matched to the constructor.

The null checks, the `$this$factory` label and the checked cast stay as they are. A test should start the module and resolve `PaymentService`, checking that a fresh `PaymentServiceImpl` comes back on each lookup. Each lookup should be wired with the registered `LookupServiceApi` and raise no cast or missing-definition error.